Navigation destinations build and read their arguments through a scattered set of helpers. Some encode route values through a payment-specific support class. Others use unclear short-named types for serialized arguments, or a separate string argument table. The payment confirmation destination is one that leans on payment-specific helpers even though its encoding and decoding are generic. The route-argument helpers used by these destinations should be consistent and shared, and every route built here must still parse back to the same arguments.

Right now `PaymentConfirmationDestination` encodes its route arguments through `PaymentScreens.encodeArg`. That covers the serialized `paymentAmount` from `SerializerArgTypes.monetaryValueType` and the `redirectWithQueryParams` value. The query value has special cases. When it is the literal placeholder `{redirectWithQueryParams}`, it is encoded and prefixed with `%02def%03`. An empty string becomes `%02%03`, and anything else is only encoded. In `createState`, the amount is read back by holding `monetaryValueType` as a `SerializableArgType` and calling `get("paymentAmount", bundle)`. Other destinations handle the same chores with different helpers. `DatePickerDestination` encodes with `ii.a_2.B`, and the OTP and dynamic-message destinations use `vg.*` types. Nothing is wrong in any one place. The problem is that the encoding is spread out and tied to a payment-specific class.

My plan is to route the URI encoding through `ComposeNavigator.encodeUri`. I will also treat `monetaryValueType` as a `ParcelableNavType`, since that is the shared navigation-type abstraction the other destinations are moving to. I am keeping the placeholder, empty-string and null markers exactly as they are. They are part of the route format, and the decoder probably relies on them. The same goes for the boolean handling of `redirectToHome` and `isPaymentExtensionPayment`, including `%02null%03`.

I still need to check a few things. `encodeUri` must encode exactly the way `encodeArg` did. `ParcelableNavType` must expose the `get` used in `createState`, and `monetaryValueType` must be declared with that type. The other destinations need matching updates: the date picker's result key, the OTP reference and `chatVariant`, the dynamic message reference, and the string reads in the main navigation and kid-safe destinations.

A test should build a route for a monetary amount and each query case: the literal placeholder, an empty string, and an ordinary value with reserved characters. It should then parse the route back into a bundle and assert that `createState` returns equal arguments.